The callbacks that serve HomeFragment reach its activity, context, binding and fields through many static HomeFragment helpers that overlap. This callback uses two different ones (requireActivity, getFragmentActivity) and logs through HomeFragment.logError. The fragment should stop acting as a grab-bag of static accessors, so callbacks read more plainly and the fragment carries less indirection.

Right now DeviceLoginCallback closes the loading dialog in two different ways. The error path calls HomeFragment.requireActivity(homeFragment) and the success path calls HomeFragment.getFragmentActivity(homeFragment). Both results are cast to MainActivity. Logging goes through HomeFragment.logError. These wrappers add nothing over the fragment's own getActivity(), and logging is a general utility. I am making the same change in the sibling callbacks (AppConfigCallback, TransferHistoryCallback, PurchaseResultListener and others), so the approach should match across all of them. That means calling homeFragment.getActivity() directly and using AppUtils.logError. Once nothing calls the static helpers, they can be removed from HomeFragment, but I still need to check the whole project for remaining callers.

One edge case is that getActivity() can return null if the fragment has detached before the response arrives. I am not adding a null guard here, so I should check whether the old helpers handled that case in any way. The behaviour on code 200 stays the same: the user is saved, set app-wide and given login type 3. A test should confirm that dismissLoading is called on both the success and the error path, and that a 200 reply still saves the user and sets login type 3.